The AI Remove editor's activity-level state holder no longer builds against the rest of the project. The services entry point it imports is now in the compliance package. The AI feature gate is now driven by the compliance repository's watermark setting. The brush path and image-view parameter types are nested differently, and the undo/redo state now takes a "show" flag. The wanted outcome is that this state holder compiles against those current APIs and keeps its behaviour: the same stroke-width mapping, the same three-way AI gate and the same undo/redo visibility.

This data class holds the editor's global state and rebuilds the UI state from it. Several of the things it references have moved or changed shape. It imports AppServices from config, but the view model now takes it from app.compliance. The gate reads AppServices.featureFlags.isEnabled, while the view model now listens to getComplianceRepository().watermarkEnabledFlow. The path list is typed as BrushMaskView.XfermodeSelector.PathInfo, but PathOperation, RecordPathIntent and the view model all use BrushMaskView.Companion.PathInfo. UIState declares its image state as AIRemoveEditImageView.Companion.Params, so building Model.Params here no longer fits. I am fixing the references rather than adding aliases, so that every file names the same types.

For the gate I switch to getComplianceRepository().isWatermarkEnabled. That is the synchronous counterpart of the flow the view model combines with editState, so a change to that setting re-triggers the build that reads it. All three conditions stay joined with &&, so a non-AI image still never enables the feature. For UndoRedoState, the enable argument becomes show, with the same expression hasCurImage && !isBrushing. The stroke-width helper probably declares Float while its arithmetic yields an Int. I wrap the whole expression in toFloat() so the computed value is what it was before and only its type changes. I leave the unclamped input and the order of operations as they are.

Other things still need a look. The view model's accessors (canUndo(), hasCurImage() and the rest) are now called as functions, so I have to check that this class provides them that way. Any other caller of the old PathInfo or Params paths also needs updating. Tests should pin down three things. First, the stroke mapping: intensity 50 gives 38dp per the comment, and 0 and 100 give the ends of the range. Second, aiFeatureAllowed is false whenever any of the three conditions fails. Third, the undo/redo show flag is false while brushing or when there is no image.